The launch coroutine calls isLoggedIn, isAnchorRole and hasStoredFlag as static methods on UserSessionManager. Other callers already go through its singleton instance. These calls should do the same, so startup routing reads the session the same way the rest of the app does.

Right now the launch coroutine decides routing with static-style calls: UserSessionManager.isLoggedIn(), isAnchorRole() and hasStoredFlag(). A logged-in user who is not blocked by AppContext.autoRouteBlocked goes to LaunchRouter.routeAfterCheck if an anchor without the stored flag, or else goes to openHomeOrRegister. Elsewhere UserSessionManager is used as an object with an INSTANCE. Some callers already write UserSessionManager.INSTANCE, and Kotlin callers just name the object. So these static references probably no longer line up with how the manager exposes its members. The fix is to route each call through UserSessionManager.INSTANCE.

I'm not adding static wrappers on the manager. Other call sites are moving to the instance form, and wrappers would keep two ways of reading the same session state. The logic stays exactly as it is: the autoRouteBlocked check, the && ordering, and the negation of hasStoredFlag. A test should pin down the three outcomes: not logged in or blocked, anchor without the flag, and every other logged-in user.